MessagingService still relies on a local `runtime.Intrinsics` helper for its null checks. That helper takes the label first and the value second, which is the reverse of the Kotlin standard library's `Intrinsics`. The service should use the standard helper so its null checks match the rest of the codebase and the code does not depend on a project-local duplicate.

Right now MessagingService imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the message string first and the value second. It does this on the application context and the data map in the message handler, and on the token in `onNewToken`. The Kotlin `kotlin.jvm.internal.Intrinsics` uses the same method names but takes the value first and the description second. So swapping the import alone would not compile, because the second parameter is a String and the context and the data map cannot be passed there. In `onNewToken`, where the value is itself a String, the roles would be reversed, and the string literal would be the thing checked for null. That is why every call needs its arguments flipped along with the import.

Other classes are moving the same way, including ParentPref, TrustedCertificateCleaner, GenreFragment, and those using the unclear `N7.j_2` or short names like `f`/`e`. Once they have all moved, the local helper can probably go. That still needs a look for any remaining callers. A test should pin down that a null token passed to `onNewToken` throws, and that the exception message names "token".